The class for the reader's final entry, which shows the finished story and its recommendations, is called BookProvider. The name suggests it supplies books when it is really a page in the reading flow. That misleads anyone reading the paging and controller code. The class should get a name that says it is the end-of-story page, and every usage should follow.

Today PostStoryPageView holds its entry in a field typed BookProvider and takes that type in its constructor. ReadingPagingFragment casts to it when it builds the view. ReadingController checks instanceof BookProvider in several places: toolbar positioning, the end-of-book promo and switching to read-to-me, and populateEntries appends one after all the pages of a full story. The class's own doc calls it the end-of-book entry, and its view is already named PostStoryPageView. So the name is what is wrong, not the behaviour. Renaming it PostStoryPage brings the data type in line with its view and with sibling entries like SubscriptionPage.

This is a pure rename with no logic change. I move the class and update the imports, field, constructor parameter, casts, instanceof checks and the populateEntries comment. The ReadingTest and SubscriptionTest assertions on the last entry's type need the new name too. Passing those tests confirms that the last entry of a full story is still this type.